When a plan is started with the play-plan custom action and its songs are already stored, but the plan's own download records are not in yet, playback must not start. This holds even when the same programs are downloaded to the user's own list. Instead the service should report that the plan is waiting, with a start-wait type and the plan's id, and not build a player until the plan's records arrive. Otherwise a plan can play from the wrong records, or from records it does not have yet.

The tests in MusicServiceTest already drive the service through a MediaController. They store downloads with download(...) and plans with storePlan(...), send custom actions, and watch the event and player collections. What has no coverage yet is one mismatch: the plan's programs sit as UserDown records under UserInfoUtil.getMID(), while the Plan-type records for "p1" are missing. A lookup that falls back to any download of program "101" or "105" would find the user's copies and start playing. That is probably the regression I want to guard against. I can't tell from here whether the service falls back like that today, so the test has to pin the behaviour down rather than assume it.

To build the state, I call download(...) as Plan type for each program and then remove that record with DownProgramInfoDaoUtil.deleteDownProgramInfo. That leaves the stored song but no plan record. Then I add the UserDown record. Doing it this way, rather than writing a separate fixture, reuses the helpers the other tests already trust.

The test sends ACTION_PLAY_PLAN with ARGS_PROGRAM_TYPE set to the Plan type and the plan serialised as JSON under ARGS_PLAY_PLANBEAN. It waits up to 10 for EVENT_PLAY_WAIT and then checks four things. The wait extras carry ModelPlay.Companion.getTYPE_START_WAIT() under ARGS_PLAY_WAIT_TYPE. ARGS_MAIN_ID is "p1". EVENT_PLAY_PLAN was still emitted. The players list is empty, so nothing started. Comparing against the ModelPlay constant, rather than a literal, needs a new import but keeps the test in step with the library. If the service does not behave this way yet, the service itself will need a look as well.